When a polygon ring collapses to a single point, the scan-line fill adds one lone crossing to every scan line. This breaks the enter/exit pairing of intersections and corrupts the fill on unrelated rows. A degenerate ring should only mark its own cell, on its own scan line.

Inside the per-ring loop, any ring in newPoly with two or fewer coordinates is handled as a degenerate point. Right now it divides subPoints[0] by grid.getBase(), truncates it, and appends one value to scanlineXDoubleArray. The scanlineY it is processing plays no part in this. So every scan line gets an extra x from that point, and because it is a single value it shifts the parity of the crossings. Those crossings are probably paired off later into fill spans, so one odd crossing makes spans appear or vanish across the whole polygon.

The fix is to check the point's y against scanlineY first. When they match, I add the same x twice, which forms a zero-width enter/exit span, so the point's cell is still covered and the pairing stays even. On every other scan line the point adds nothing. I compare subPoints[1] == scanlineY exactly. That is probably right if both are on the same grid scale, but I want to confirm how scanlineY is produced. A test should show that a one-point ring leaves other rows' spans untouched and still fills its own cell.